The sort list adapter sets the disk-caching strategy for its product-type icons with a `CacheStrategy` type from the `unnamed` package, which no longer fits the image loading setup. Icons should be fully disk-cached using Glide's own caching constants, so the list keeps working and stays consistent with the rest of the image loading.

In `SortAdapter`, each view holder's icon is loaded through `ImageLoader2.with(context)`. The loader loads `vo.getId()` with animation turned off and the main default hotel drawable as both placeholder and error, and passes `CacheStrategy.ALL` from the `unnamed` package to `diskCacheStrategy`. That wrapper enum is probably being dropped or no longer matches what the builder's `diskCacheStrategy` accepts. The builder chain looks like Glide's API, so the natural value is `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. I keep the `ImageLoader2` entry point and swap only the constant and its import. That keeps the caching behaviour the same: everything is cached on disk.

Other call sites that use `CacheStrategy` probably need the same change, and I should check whether the `unnamed` enum can then be deleted. I also need to confirm that `ImageLoader2`'s builder really takes Glide's `DiskCacheStrategy`. A simple check is that the adapter compiles and that icons still show the placeholder before loading and on error.